The filter dispatcher renders the date and account filter sheets through entry points that no longer match how those sheets are now exposed. Tapping a year or account filter should show the sheet's content with the same screen state and close callback as before, and the document type sheet should keep working unchanged.

FilterDispatchContent.invoke checks filterState against YearFilters, DocumentTypeFilters and AccountFilters in that order, and the first match wins. Each branch passes the same screenState and onClose to a sheet composable, and any other FilterSection renders nothing. The date branch calls DateFilterSheet and the account branch calls AccountFilterSheet directly. Other files in this refactor appear to restructure those sheets. The date sheet's composable is now reached as DateFilterSheetContent, and the account sheet's content is a member of AccountFilterSheet. So I point the import and both calls at those entry points and leave DocumentTypeSheet alone.

I keep the if/else chain and its ordering and don't convert it to a when. That keeps the change minimal and preserves first-match behaviour for anything implementing more than one filter interface. A test should confirm that each filter subtype renders its matching sheet with the given onClose, and that an unrelated FilterSection renders nothing. I still need to check that the new signatures accept the same three arguments.